The media sink's lambda class checks non-null arguments through kotlin.ExceptionsKt with the parameter name passed first and the value second. That is not how the standard Kotlin runtime helper is called, so the class fails to build cleanly against it. It should use the standard null-check helper with the usual argument order, in step with the rest of the media sink.

In AndroidMediaSink$$ExternalSyntheticLambda2 there are two null checks. One is in the decoder-building branch, on the Integer argument. The other is in the diagnostic-line branch, on the String. Both call ExceptionsKt.checkNotNullParameter("it", value), with the name first. The standard Kotlin runtime puts this helper in kotlin.jvm.internal.Intrinsics, and its signature takes the object first and the parameter name second. So I switch the import to Intrinsics and swap the arguments at both call sites.

AndroidMediaSink itself is moving the same way: setSurface, clearSurface and the areEqual call in the audio renderer setup all go to Intrinsics. Keeping this lambda on ExceptionsKt would leave one file inconsistent. It might also fail to compile if that class goes away, though that still needs a check. A non-null argument behaves exactly as before, and a null one should still throw, with "it" named in the message. A quick test should feed null into each branch and confirm the exception. It should also confirm that non-null values still build a decoder or reach the diagnostic handler for the screen type.